When a file that is not an image is opened, the edit panel still tells its edit listeners about it, yet it keeps showing the previous photo and its edit chain. The listeners then point at a file the panel isn't showing. Opening a non-image should change nothing.

Today setAlbumObject first loops over a copy of editListeners and calls setAlbumObject(ao) on each. Only after that does it check whether original is null and return early. For a non-image, the listeners have already switched to the new AlbumObject, while albumObject, original and filters still hold the previous photo. I want the panel and its listeners to stay in step, so the fix is to move the null check before the notification. I prefer that to clearing the panel for a non-image, because the intended behaviour is that a non-image leaves everything as it was. The doc comment needs rewording to match.

Some listener might have relied on hearing about every opened file, for example to grey out controls. Callers and listeners probably need a look for that. A test should open a photo, then a non-image, and check that the listeners got only the photo and the panel still shows its image and chain.